Several fields and callbacks in the camera preview activity have names that contradict what they hold. There is `frontCameraId`, which tracks a back-facing camera. There is `showAdsPref`, which holds the sound-effect preference. And `rawPictureCallback` is the callback handed to `takePicture` as the JPEG callback. These names mislead anyone reading or testing the code. They should describe what they actually hold, with no change in behaviour, and the tests and test helpers should keep working.

Today `CameraPreview` loops over the cameras and stores each back-facing id in `frontCameraId`. A comment even admits "despite the name". `onResume` copies that value into `currentCameraId`. `showAdsPref` is filled from `Prefs.isSoundEffectEnabled`. The third argument to `takePicture`, which is the JPEG callback slot, is `rawPictureCallback`. I plan to rename these to `backCameraId`, `soundEffectEnabled` and `jpegPictureCallback`. I will rewrite the comments so they no longer excuse the names. I will also replace `new String("raw")` and `new String()` with literals. I am not changing the logic, so the loop still ends on the highest-numbered back camera and still stays 0 if there is none.

The callback is package-visible, and the tests reach it directly. So `CameraPreviewTest` has to switch to `jpegPictureCallback` in both the red-halves test and the landscape JPEG test. The `StartRunner` helper that simulates a shot after autofocus needs the same switch. Any other place that reads `showAdsPref` or `frontCameraId` probably still needs a look.

The existing tests already check the behaviour that matters. They feed a JPEG through the callback, check the saved image's pixel colour, and check that `img_path` starts under DCIM/Camera/IMG_. Those assertions should pass unchanged after the renames.